In the change-password screen, each input filter class is named for a different field than the one it cleans. NewPasswordWatcher edits the old-password box, and the other two are crossed the same way. The screen works, but the code is misleading and easy to break. Each watcher should clean the field its name says.

Right now NewPasswordWatcher.onTextChanged reads oldPwdEdit, runs StringUtils.filterInput on the text, and if the length changed, writes the result back to oldPwdEdit and moves the cursor to the end. OldPasswordWatcher does the same for confirmPwdEdit, and ConfirmPasswordWatcher does it for newPwdEdit. The activity registers them crossed to match: oldPwdEdit gets NewPasswordWatcher, and so on. Each field filters itself, so behaviour is correct, but only by accident of two mismatches cancelling out. I could just rename the classes. I'd rather make each watcher target its own field and register the matching watcher on each EditText. That keeps the class files stable and leaves the pairing readable in one place.

These have to change together. If NewPasswordWatcher points at newPwdEdit while still attached to oldPwdEdit, typing in one box rewrites another. While I'm in the activity, I'll rename the unclear prefs2 field to userPrefs. ChangePasswordCallback uses that field, so it needs the same rename. The setText call re-fires onTextChanged, but the second pass finds nothing to strip, so it stops. A test should type disallowed characters into each of the three fields and check three things: only that field is cleaned, the cursor sits at the end, and the other fields are untouched.